Simulating a block placement in tests takes too much setup. The test must build a player, hand it an item stack of the block, and pass the hand into the use context. Placing a block through its item should need only the world, a player facing a direction, and a position.

Right now the place helper in PlacingTest builds a PlayerEntity facing the given direction and calls setHeldItem for Hand.MAIN_HAND with a new ItemStack of the block. It then builds a BlockItemUseContext from the world, that player, Hand.MAIN_HAND and POS, and calls place on the block's BlockItem, reached through the oddly named func_199767_j. The held stack and the hand only matter if the context reads the item back from the player. Here the BlockItem is already known, so that detour is noise. I plan to change the test-side BlockItemUseContext so it takes the world, the player and the position only. That is simpler than keeping a hand argument that nothing needs.

Other files need to change with it. BlockItemUseContext loses its hand parameter and probably any lookup of the held item. PlayerEntity's setHeldItem and the Hand type may become unused, and that needs a look. Once this test no longer uses ItemStack and Hand, those imports can go. The placement tests should still show that the placed BlockState matches what the facing direction implies at POS.